When I open a movie from the popular movies row on the start screen and tap like and favourite, the choice does not stay with my device. Reopening the same movie should show the like count raised by one and the favourite icon highlighted, and the server should report the movie as my favourite for my device's id. This matters because likes and favourites are meant to be per device. A user who favourites something and comes back should see it remembered, not a fresh state.

At startup, SplashFragment reads Settings.Secure.ANDROID_ID and dispatches SplashContract.ViewEvent.SaveDeviceId with it, using an empty string when the id is null. That event saves the id somewhere, but nothing fills BrowserConstants.deviceId at that point. Once the user reaches the browser and opens a popular movie, the player screen probably builds its movie-details, like and favourite requests from BrowserConstants.deviceId. If that field is still empty, the server records the like and favourite against no device. A later details call with the real id then reports neither. So the likely cause is a device id that is never handed to the shared constant, not a fault in the like or favourite handling itself.

The fix I'm choosing is to assign BrowserConstants.deviceId right where the splash resolves the id, and then dispatch SaveDeviceId with that same value. The event and the constant can then never disagree. Keeping the existing fallback matters: a null ANDROID_ID still becomes an empty string, so the constant is never null. I could instead make each caller read the saved value back from wherever SaveDeviceId stores it, but then every request path would need touching, and the constant is probably what the API calls already use. Setting it once at the source is the narrower change. I still need to check whether other places read deviceId before the splash has run.

The test has to follow the real user journey, because a unit test on the player alone would set the constant by hand and hide the bug. So I set ANDROID_ID to "device-7", mark a language as selected so the splash moves on, build MainActivity, and wait for it to finish. Then I launch BrowserActivity from the intent it started. In the popularMovies list I click the second entry and start LiveTvPlayerActivity from the resulting intent.

The test pins down four things. Before any interaction, likeCount reads "7". After tapping likeLayout and favLayout, getMovieDetails for the movie_id extra, called with "device-7", returns getSelfFavourite as true, which proves the server saw the real device id. A reopened player shows likeCount "8". Its favIv carries a PorterDuffColorFilter in the primary colour with SRC_IN. The stub server has to serve the popular list and keep like and favourite state per device id for these checks to mean anything.